The video detail screen has no working player and no way back. Its layout binding exposes only the root ConstraintLayout, so the activity cannot reach any child view. It cannot attach media to an ExoPlayer view or wire up a back button. We want the video detail activity to show an ExoPlayer player view that the activity can drive, plus a back button image that closes the screen. Both must be reachable through view binding, like the app's other screens. A layout missing either view should fail clearly at bind time rather than later in the activity.

Right now ActivityVideoDetailBinding holds only rootView, and the class comment says the layout exposes no child views here. bind() only rejects a null root and then casts it to ConstraintLayout. No children are looked up. So the activity has nothing typed to hold onto. To play a video and handle back navigation, it would have to call findViewById by hand, which defeats the binding.

The layout now needs an ImageView with id btnBackVideoDetail and a PlayerView with id simpleExoPlayerViewActivity. I'm giving the binding a public final @NonNull field for each and passing both through the private constructor. I'm following the same pattern FragmentVideoDetailBinding already uses. Inside a labelled missingId block, each id is resolved with ViewBindings.findChildViewById. If a view is null, the code breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm choosing this over keeping the bare cast with nullable fields. A strict check means a layout without these views fails at inflation with a message that names the missing view, instead of failing later in the activity with a bare null dereference. The old explicit null check on rootView goes away. A null root would still throw an NPE, just from the getResourceName lookup after the first child lookup returns null instead of the guard. The cast to ConstraintLayout stays, so the root still has to be one.

Other pieces must come along with this. R.id needs the btnBackVideoDetail and simpleExoPlayerViewActivity entries, and activity_video_detail.xml must declare both views with those ids as direct or nested children. The ExoPlayer UI dependency has to be on the classpath for PlayerView to resolve. The activity itself probably still needs to bind the player and set a click listener on the back button. That needs a look. A test should inflate the layout and check that both fields are non-null and of the right type. A layout missing one of the ids should throw with that id's resource name in the message.